The loading dialog in DiyBikeActivity is named loadingDialog2. The numeric suffix tells a reader nothing about what the field is for, and DiyBikeHandler reaches into it by that name. Similar numbered fields exist in the gift screens. Give the field a name that describes its role: the dialog shown while a price request or an order submission is in flight. Behaviour must stay exactly as it is.

In DiyBikeActivity, initData creates loadingDialog2 with Dialogs.createLoadingDialog and the text "请稍候..". loadPrice shows it before calling priceRequest.requestPrice. The submit path shows it, once the user is logged in, before starting DiyBikeSubmitTask on a new thread. DiyBikeHandler dismisses it in cases 3, 4, 5 and 7, which cover the submit outcomes and the price outcomes. Because one dialog serves both the price request and the order submission, I want a name that covers both. requestDialog does that, where a name like priceDialog would be too narrow. The numbered names probably come from a pattern used across the screens, so I rename loadingDialog5 in GiftDetailActivity to confirmDialog and loadingDialog6 in GiftsManageActivity to giftsLoadingDialog at the same time.

The field stays package-private, because the handlers read it directly. I have to update every reference: the declaration, the initData assignment, the show calls and the comment in loadPrice, the startLoadingAnimation call in loadGifts, and the dismiss calls in DiyBikeHandler, GiftDetailHandler and GiftsManageHandler. I should still search the project for any other use of the old names. Nothing about behaviour changes, so the main check is that everything compiles. A test could confirm that the dialog appears on price load and on submit, and that each handler case still dismisses it.